The author page has gaps in its follow button. When a signed-in user opens their own author page, a follow button for themselves should not appear. If the user logs in while an author page is already open, the button should show whether the new session follows that author, and tapping it should act for that account. The follow tests also pass too early. They wait for the server to record the follow, then check the label, so they miss whether the button itself updated. Tests should wait on the visible label.

Today the follow test in AuthorActivityTest clicks the button, waits until the stub server's follows for user 100 include 104, and only then checks that the label reads "已关注". The server can record the follow before the UI reacts, so this does not really test the button. I will flip the order. The test waits until the label becomes "已关注" and then checks that the server holds the follow. The same inversion belongs in FollowAuthorTest and MySubscribeActivityTest, which have the same weak pattern.

I need two new cases, and a shared open(uid) helper would serve both. It starts AuthorActivity through its static start with the application context, picks up the started intent, builds the activity from that intent, and idles until a content title appears in author_rv. That way the page has loaded before anything is checked. In the first case, user "13800000000", who is user 100, logs in and opens page 100, and author_subscribe_tv must be GONE. In the second case, page 101 opens while logged out and shows "+ 关注". Then user 100 logs in, and in the stub data user 100 follows 101. The label must change to "已关注" without reopening the page. A click must then unfollow on the server. That click checks that the button holds the new session's state and not a stale one.

The app code probably needs to listen for login changes on the author page and hide the button for the viewer's own uid. I should confirm how the login event is broadcast. A related edge is following yourself from the hot-author strip. It should show the server's refusal as a toast and leave the button at "+ 关注".